When the VideoProgress view is laid out with wrap_content or an unspecified dimension, its measured width or height ends up as -1, which is not a valid size. The view needs a sensible default size in those cases so it lays out and draws correctly.

In onMeasure, VideoProgress reads the mode and size from each MeasureSpec. Only an EXACTLY mode keeps the spec's size; AT_MOST and UNSPECIFIED both produce -1, and that value goes straight into setMeasuredDimension. A negative measured size is invalid, so a wrap_content progress bar probably gets zero or garbage bounds from its parent. The onMeasure comment also describes this -1 behavior, so it has to change along with the code.

The simplest fix is to fall back on whatever the superclass already measured, using getMeasuredWidth and getMeasuredHeight. That assumes super.onMeasure runs before this code, which I still need to check. I could compute my own preferred size and clamp it to the AT_MOST limit, but reusing super's default avoids inventing dimensions. A test should confirm that EXACTLY specs still give the exact size and that the other modes give non-negative sizes matching super's result.